When the photo viewer screen is recreated, for example after rotation or when the system restores the activity, each photo page loses the photo it should display and comes back empty or broken. Pages should keep showing their photo across recreation.

Right now `newInstance` assigns `data` straight onto the new `PhotoFragment` instance. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor and never calls `newInstance`, so `data` is null in the restored fragment and nothing gets shown. The fix is to put `data` into the arguments Bundle under a "data" key and read it back in `onCreate`. The framework saves and restores the arguments bundle for us, so this is the standard path. Saving it in `onSaveInstanceState` would also work, but arguments cover both first creation and restore in one place. This depends on `Data` being Serializable, which I still need to confirm. `titleBar` and `bottomBar` stay static fields for now. They are views and can't go in a Bundle.

The test should build `ActivityShowPic` with two photos, call `recreate()`, and then check two things. The view pager adapter should still report a count of 2, and a `photo_view` should be found in the hierarchy. That checks that the restored fragments actually render their photo, not just that the activity survives.